Several shared game-state fields have names that misdescribe what they hold. The flag set when a hit lands effectively is called "paused". The flag for the hero taking a bullet is called "inBattle". A sprite killed in combat is marked "collected". Readers, and tests that assert on these fields, are misled. The fields should be renamed to match their real meaning, with behaviour unchanged.

Right now the hit logic in Effect writes the per-hit effectiveness result into GameCanvas.paused. When an enemy's bullet (kind 10) lands on the hero, hitMagic sets GameCanvas.inBattle. When a non-player target's health reaches 0, hit sets Sprite.collected, deactivates the target and applies the reward. None of these names says what the code means. Sprite.draw uses the same sprite flag to skip drawing, so "collected" also misleads anyone reading the render path.

I'm renaming these to effectiveHit, heroHit and defeated, and in the same sweep fixing other misnamed fields in GameCanvas and Sprite (variant becomes weapon, fireFlag becomes inputBlocked, and so on). This is purely a rename. I'm not rethinking the logic, because the assignments and conditions stay the same. The tests in GameRulesTest assert directly on these fields, so they have to follow. The melee-versus-ranged effectiveness checks, the hero-hit check in hitMagic and the defeated-enemy reward check should keep pinning the same values under the new names. Other users of these fields, such as MenuPanel, still need a look so nothing references an old name.